On the note topic screen, a user who has searched topics (for example "宝宝") and then pulls down to refresh loses the search. The list falls back to the two default hot topics, even though the search text is still there. A refresh should run the same search again and keep showing its results, so the screen matches what the user asked for.

The topic screen first shows two hot topics. Typing in `search_edit` and pressing enter replaces them with matching topics. The test that pins this down opens NoteTopicActivity with an empty Intent, waits for the adapter count to equal 2, searches "宝宝", and waits for more than 2 items. Then it pulls `swipe_refresh_layout`. The bug is that the refresh probably calls the plain hot-topic load without looking at the current search term, so the count drops back to 2. The fix I lean toward is to keep the active keyword in the activity and have the refresh handler repeat the search when a keyword is set. It should only fall back to hot topics when the keyword is empty. Clearing the field should still bring the hot topics back, and I need to check how the search bar resets that state.

The test should record the count after the search and assert that it is the same after the refresh, with the screen dump as the failure message. That avoids hard-coding the number of fixture results while still catching a revert to 2. I only need to add the NoteTopicActivity import to the test class alongside the existing note activity imports.